FeatureFlagManager's toString relies on a helper from an outside text package, StringBuilderUtils, just to build a one-line string. The class should produce the same FeatureFlagManager(hipaaAttachmentFlag=…) text using only the standard library, so it no longer depends on that helper and its import.

Right now toString hands a StringBuilder seeded with "FeatureFlagManager(hipaaAttachmentFlag=", the boolean field and a closing ')' to StringBuilderUtils.appendAndClose. That is the only reason the class imports text.StringBuilderUtils. Related code elsewhere is dropping similar outside references in favour of standard or project types, such as java.util.UUID and ApiResponse.Success. I'll do the same here by appending the flag and the parenthesis directly and calling toString() on the builder. That keeps the string format and the field's rendering to true or false.

I'm not swapping in string concatenation or String.format, so the form stays close to what's there and the output stays the same. The import goes away, and equality, hashing and the class's other behaviour are untouched. Other users of StringBuilderUtils still need a look before the helper itself can go. A small test should check that toString returns exactly "FeatureFlagManager(hipaaAttachmentFlag=true)" for a true flag and the matching false form for a false one.